In the warning-condition editor, the two choice sections are held in fields named firstAdapter and secondAdapter. They are ChoiceItem sections, not adapters, and the real list adapter sits beside them. The names should say what the objects are, so readers stop mixing them up with the list adapter.

VMActivityWarnCondEdit keeps two ChoiceItem objects, built with section index 0 and 1, in fields named firstAdapter and secondAdapter. CondListAdapter2 is the actual BaseAdapter. It asks these objects for optionCount, takes their itemView for the header rows and calls refresh on them. SubOptionItem picks one of the two by rowType and reads getOptionText and isOptionSelected for its index. SaveCondClickListener and EditValueItem call validate and refresh through the same fields. With "Adapter" in their names, the sections are easy to confuse with CondListAdapter2. I am renaming the fields to firstChoiceSection and secondChoiceSection because that describes what they are. Renaming the ChoiceItem class itself would be a larger change than this needs.

This is a pure rename, so behaviour must not change. Every use has to move together, or the build breaks. That covers the activity, the list adapter, the save listener, EditValueItem and this row holder, including the class comment here that says "adapter". A quick check after the rename is that the editor still shows both sections and validates and saves as before.